The tests for the direct channel screens cannot be traced back to the requirement they verify. Other test classes are being tagged with requirement identifiers, and this one needs the same treatment. Each test, covering the photo message, the message with its answer and the form's field checks, should carry a marker for requirement E10. Then coverage of that requirement can be found and audited by searching the test sources.

The three tests in DirectChannelTest all exercise the direct-channel feature. aMessageWithAPhotoIsSentAndShownInTheHistoryAndItsDetail sends through ThroughTrainFragment and checks the history and detail. aMessageWithItsAnswerShowsBoth opens ThroughDetailsActivity for id "801". theFormChecksItsFieldsBeforeSending counts posts to "z_new.php?mod=yijian". None of them says which requirement it covers, so linking the suite to the requirement list is manual guesswork.

The other test classes use a trailing line comment on the @Test method signature, such as "// E6" or "// H19". I use the same form here rather than an annotation or a rename. That keeps the convention uniform, needs no new types or dependencies, and leaves test behaviour untouched. All three tests get "// E10", since all of them belong to that requirement. Nothing about sign-in, assertions or stub counts changes, so the tests should pass exactly as before. I only need to check that the comments compile cleanly after the opening brace. A grep for "E10" should return these three methods.